The `showError(Throwable, boolean, int)` callback has its boolean and int parameters named differently in every view that implements it. In `TaskFragment` they are `tag` and `what`, elsewhere `showNet`, `isNetworkError`, `pullToRefresh`, `respCode` and more. Several names suggest a meaning the value does not carry. Please give the parameters one consistent, accurate name in every implementation, so readers stop guessing what gets passed to `ErrorHandler.handleError`.

`TaskFragment.showError` currently names its parameters `tag` and `what`. It switches on `what` and only touches the list UI for case 6. It then forwards `tag` and `what` unchanged to `ErrorHandler.handleError` whenever `mContext` is non-null. The names say nothing. Other views call the same two values `showNet`, `pullToRefresh`, `showToast`, `isNetworkError` or `respCode`, which contradict each other and mislead. `MapActivity` already calls the int `type` and compares it against request ids such as 12. That fits how the value is used: it identifies the request, not a response code. I am settling on `isApiError` and `type` everywhere.

This is a rename only. The switch cases, the `mContext` guard and the argument order into `handleError` must stay identical, so behavior cannot change. The same rename applies to every other `showError` implementation. Comments that mention "source" or "code" should still read correctly. The interface declaration and `ErrorHandler`'s own parameter names probably deserve a look too. No new test is needed beyond the existing build and behavior checks.